Several activity classes build a value in a throwaway local variable and then immediately return it. This clutters the code and likely trips lint warnings about redundant locals. The goal is to tidy these spots across the activities without changing any behaviour.

In GalleryActivity, runLongTaskCate builds an HttpService, stores the result of execute() in a local named result, and returns it. The list-loading method does the same after calling initSync(). initSync puts gson.toJson(gsobj) into jsonText and then returns it. Each local is used only once, in the return that follows. FiveSideActivity, ServiceActivity and TopicActivity use the same pattern. TopicActivity also assigns CustomNavigation and CustomNavigationBottom to locals (cna, cnb) that are never read.

I want to return the expression directly in each case. The navigation objects should be created without binding them, since the constructor call is kept and its side effects still happen. The return types and call order stay the same, so behaviour does not change. The leftover var declarations such as httpService could become val, but I'll leave that for now. This is a pure refactor, so the only check needed is a compile plus the existing tests. Any test should confirm that updateCate and updateList still get the same strings back.